The animator listener that dispatches start, end, cancel and repeat events by an integer type is hard to read and hard to trust. It reaches into library classes through short, unclear member names (e_2, w, j, L, V, x, p, i, q, r, b), and its repeat branch casts the target to an order-deletion use case and steps a field on it, which is not an animation object at all. I want every branch to address the same objects through their real, descriptive member names, with the repeat branch advancing an indicator colour, so the behaviour is clear and reviewable.

Today the dispatcher switches on type and, for each case, casts target and pokes at members with names I can't read meaning into. For ActionBarOverlayLayout it nulls w and sets j false on both end and cancel. For BottomSheetBehavior it calls L(5), reads V as a weak reference, and if it and its referent are set, requests layout on the view, though that final call re-reads target.V rather than the local it just checked. SideSheetBehavior does the same dance with x(5) and p. The dropdown case casts to e_2, calls q() and starts r. HideBottomViewOnScrollBehavior clears i, ExpandableTransformationBehavior clears b, and the drawable case copies target.e into a list before calling each callback.

The real trouble is the repeat branch. It casts to DeleteOrderUseCase from app.order.notifications and advances currentIndex modulo spec.values.size, setting indexChanged. The surrounding comment talks about wrapping an index over values, which fits a progress indicator cycling its colours, not an order use case. So the cast names the wrong type, and I need it to be LinearIndeterminateDisjointAnimatorDelegate, stepping indicatorColorIndex over baseSpec.indicatorColors and marking dirtyColors so the next draw picks up the new colour.

The fix is to name things as the library names them: mCurrentActionBarTopAnimator and mAnimatingForFling, setStateInternal and viewRef on both sheet behaviours, currentAnimator, currentAnimation, DropdownMenuEndIconDelegate with refreshIconState and fadeInAnim, and mAnimationCallbacks on AnimatedVectorDrawableCompat. The callback import should be Animatable2Compat.AnimationCallback rather than the unclear drawables one. Many of these members are internal or package-private to their libraries, so rather than rewrite each branch through public API (which doesn't expose, say, forcing an internal state without the public side effects), I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That keeps the behaviour identical to what each branch already does while making it legible. HideBottomViewOnScrollBehavior is generic, so its cast should be a star projection.

While I'm in the sheet branches I'll read viewRef into a local once and use that local both for the null checks and for requestLayout, so the BottomSheet and SideSheet cases look the same and the check and the use refer to the same reference object. The drawable branches keep iterating over a copy, because callbacks may add or remove themselves during notification; I'll just update the comment to name mAnimationCallbacks.

Other places use the same opaque dropdown type. A Runnable elsewhere casts to e_2 and reads h.isPopupShowing, calls t and stores into m, and touches TextInputLayout.d; those should move to autoCompleteTextView, setEndIconChecked, isEndIconChecked and endLayout in step, probably with the same suppression there. Other references to DeleteOrderUseCase or the old callback type probably need a look too.

For tests I want to pin down: end and cancel for type 1 both clear the top animator and the fling flag; end for the bottom and side sheet sets state 5 and requests layout only when the view reference and its referent are present; the drawable start and end paths call every registered callback even if one removes itself mid-loop; and the repeat path wraps correctly, so with three colours an index of 2 becomes 0, and dirtyColors becomes true. The modulo still requires indicatorColors to be non-empty, as the comment says, so a test should use a spec with at least one colour.